The alarm-message panel under the live monitor view is hosted by two bottom-bar screens: the standard one and the Wbs variant. Each talks to it through its own loosely overlapping set of calls for the same jobs. Those jobs are binding a device, applying a pending alarm time, reloading, reacting when the panel is hidden, and fetching the selected file. As a result the two screens drift apart: one reloads where the other only resets state, and a device change does not reliably trigger a reload. Both hosts should drive the panel the same way, with identical behaviour.

The standard bottom fragment reaches into MonitorBottomAlarmMsgFragment through a grab-bag of methods. On tab select it calls loadAlarmMessages with the DataCenter device id. When the pager leaves index 2, and when the monitor tab is toggled back, it calls refreshList and onTabSwitched respectively. applyAlarmTime ends in search. refreshAlarmMsg calls reload and refreshAlarmMsgList calls refreshList. The selected file comes from getCurrentFile. The Wbs host does the same jobs through refresh, reloadAlarmMsg, refreshAlarmList, setPendingAlarmTime, initDevice and getSelectedFileData. None of those need stay alive in the alarm fragment. Several of them probably differ only in name, and the rest probably differ in ways nobody intends.

I am settling the alarm fragment on one small surface, and both hosts will call only that. Any path that wants fresh data calls loadAlarmData, whatever the old name was. That covers applyAlarmTime, refreshAlarmMsg, refreshAlarmMsgList and the Wbs refresh and toggle paths. Binding a device goes through setDevIdAndRefresh, which both stores the id and reloads. I use it on tab select and when the fragment is first created in the async setup block. The old plain setDevId or initDevice there left loading to some later call. The alarm time goes through setAlarmTime. The "jump to alarm" flag goes through setPendingAlarmJump. The selected file comes from getCurrentFileData.

The one semantic shift is in hiding. Leaving page 2 and returning to the monitor tab both become onPageHidden. Until now, leaving the page ran refreshList, which reloads data for a panel the user just stopped looking at. The tab switch ran a separately named hook. A single hidden hook makes the intent explicit. I considered keeping a reload on hide so nothing visibly changes, but reloading an invisible list is probably just wasted work. The next tab select already reloads via setDevIdAndRefresh.

There are edge cases. setDevIdAndRefresh is now called right after the fragment may have been newly constructed, before it is attached. The alarm fragment probably has to tolerate that, deferring the load until its view exists rather than touching null views. The isToAlarmMsg handling keeps its odd read-pass-clear pattern in both hosts: the flag is handed over, the host field is reset to false, and the bundle is read again later. I am only renaming the receiving setter there. The Wbs host needs the matching edits, and the alarm fragment itself must expose exactly these methods.

A test should drive both hosts through the same sequence. Create the panel with an alarmTime and isToAlarmMsg in the arguments, then check that the time is applied and the jump honoured. Switch device and select the alarm tab, and check that data loads for the new id. Page away from index 2 and toggle to the monitor tab, and check that the hidden hook fires and no reload happens. Finally, check that getCurrentFileData returns the highlighted entry.